The parameter names and some doc comments in IUserService do not describe what the methods take. Many calls name an int "UID" when it is a request code. performSaveProfile's names match a different profile form. performResetPassword, performSetResourceSent, performGetUserAccount, performUserStat, loginFederation and performLogInPBLS also carry misleading names, and a comment wrongly says performGetStatistic takes a timezone. Anyone calling these by position is likely to pass the wrong values. The interface should name every parameter for the value it expects, and the comments should match, without changing any method's types.

IUserService declares the RxJava-based user calls. Each takes its inputs, an onSuccess Consumer and an onError Consumer, and returns a Disposable. The types in these signatures look right. The names do not. Most calls take an int called UID, but the value is an opaque request code that rides along with the request, not a user id. performGetStatistic's comment claims the int is a timezone, and performUserStat calls its int userId, while both are that same request code. Callers read these names to decide what to pass, so the mismatch is the bug.

The worst case is performSaveProfile. Its names come from some other form: oldPassword, newPassword, website, title, industry, fax, iam, accountName, and five notification Integers with cryptic abbreviations. I line up the real fields by type and position. There are seven Strings (first name, last name, email, company name, address, suite, city), then two longs, then twelve Strings (zip, phone number, additional notification email, two rep ids, a custom booking link and six social URLs). After those come five Integer notification toggles, the int request code, and finally a String timezone. Because the type pattern stays the same slot for slot, renaming changes no compiled signature. The two longs need extra care: the slot order is country id first, then state id. The old names had them the other way round. The comment saying these ids are longs here and Strings elsewhere is still accurate, so I keep it.

The other fixes are smaller. performResetPassword takes a password and its confirmation, not an email and a password. performSetResourceSent takes a contact id, a resources id, who sent it and a request code, not a name, path, resource path and global flag. performGetUserAccount takes a username, not a plan id. loginFederation takes a federation token, and performLogInPBLS takes a web view token. I update the doc comments on the login methods to match, and I drop the wrong timezone comment on performGetStatistic.

I am only renaming and not reshaping anything. Adding parameter objects would be cleaner, but that touches every implementation and caller for no behavioural gain. Since Java ignores parameter names at the interface boundary, implementations keep compiling unchanged. performRegister still has an int named UID. I am leaving it as it is here; whether it is also a request code still needs a look.

The real risk is in callers. Any call site that filled arguments by following the old names, for example passing a state id into the first long of performSaveProfile, or an email as the first String of performResetPassword, is probably sending wrong data today. Renaming alone does not fix those call sites, so I need to go through each caller of performSaveProfile, performResetPassword and performSetResourceSent. The same applies to anything that passes a real user id into performUserStat.

Names themselves cannot be tested, but the mapping behind them can. A test against the implementation should call performSaveProfile with a distinct value in every slot and check which request field each value lands in. It should especially confirm that the first long goes to the country field and the second to the state field. It should also confirm that the final String goes to timezone. Similar checks for performResetPassword, comparing password and confirmation, and for performSetResourceSent, checking contact and resource ids, would pin those orders down too.